In the options drawer list, some rows show leftover content from other rows. The quick-instructions row can show a description that belongs to another entry, and the premium row can show another row's icon. Each row should show only its own icon and text.

OptionsAdapter sets the icon and description for each row by position. For position 3 it sets the quick-instructions drawable but never touches descriptionText. For position 7 it sets the premium title but never touches the icon ImageView. If the row view is recycled from another position, which is probably the case here, those untouched views keep whatever an earlier row put in them. That would explain the stale description text on the quick-instructions row and the stray icon on the premium row. The placeholder row at position 6 already handles this by setting an empty description, so I'll follow that pattern.

The fix is to set every view in every branch. Position 3 gets an empty description. Position 7 gets a null drawable on listitem_recovery_icon. I'm not adding a blanket reset at the top of getView, because that would cut across the per-position style the adapter already uses. VideoOptionsAdapter has the same gap on its quick-instructions row (i == 2), so it needs the same empty-text reset. Whether it also has a premium-style row with no icon still needs a look. A test should scroll or rebind rows across positions and then check two things: the quick-instructions description is empty, and the premium row has no drawable.